The project no longer builds because the preferences manager now exposes its stored values through getter and setter functions instead of properties. The boot receiver still reads notifications with property syntax. It needs to compile again, and re-arming alarms after a reboot must behave exactly as before.

Right now the receiver reads `prefsManager.notifications` twice. Once it logs the list's size. Once, on `android.intent.action.BOOT_COMPLETED`, it walks the list and re-arms each entry through `AlrmMgrUtils.setOffWorkerForAlarm`. It only does that when `isNotificationOn == true` and `applicationContext` is non-null, and it skips null entries. `PrefsManager` probably declares these accessors as ordinary functions now, so Kotlin's property-style access no longer resolves. The fix is to call `getNotifications()` directly.

I could instead add Kotlin properties back onto the manager to keep the old call sites. That would likely clash with the existing `get…` functions on the JVM. `GratitudeFragment` already needs a `JvmName` to get around exactly that kind of clash with `getViewModel()`. So calling the functions is the cleaner route.

The safe calls and the null checks stay as they are, so a missing list still means nothing is re-armed. The same rename has to happen for every other caller: notifications map, desires, gratitudes, user likes, the first-time and notification-shown flags, and the ask-permission flag. I should search the whole project for remaining property-style uses.

A test should send a boot broadcast with a stored list that contains on, off and null entries, and confirm that only the switched-on ones get alarms. It should also confirm that a null list causes no crash.